When an image is picked, the code that turns its content URI into a file path finds the data column twice: once with a tolerant lookup and again with one that can throw. That is redundant and hard to follow. It should do one lookup and still give no path when the column is missing.

Right now the path helper queries the content URI for MediaStore.Images.Media.DATA. It then requires a non-null cursor, a successful moveToFirst, and getColumnIndex at or above zero, all in one condition. Inside that, it calls getColumnIndexOrThrow for the same column. The throwing call can never throw there, because the guard has already ruled out a missing column. It only repeats the work and makes the throw look like a real risk. I will resolve the index once with getColumnIndex and read the string only when the index is non-negative. If there is no cursor, the cursor is empty, or the column is absent, res keeps its earlier value. The close call after the block stays the same. I prefer this to dropping the guard and keeping only getColumnIndexOrThrow, because providers do return cursors without the data column, and a throw would crash the picker flow.

MapsActivity has the same pattern for MediaStore.MediaColumns.DATA, so it gets the same rewrite. A test should cover three cases: a provider cursor without the data column returns no path and does not throw; an empty cursor returns no path; a normal row returns its stored path. In every case the cursor must be closed.